The real-name input helpers are still bound to RealNameAuthView, but the focus-background listener needs to work inside RealNameDialog now. When an input wrapper gains or loses focus, its border should switch between the focused and unfocused look that the dialog supplies. This keeps the focus styling working once the inputs live in the dialog, and keeps it in line with the other listeners that are moving with them.

Right now FocusBackgroundListener2 keeps a RealNameAuthView owner. Its onFocusChange passes the focus flag straight to owner.getAlphaBackgroud(b) and sets the result on the LinearLayout container, not on the view v that reports focus. The owner type is moving to RealNameDialog. The sibling listeners are switching too: ClearTextListener, ClearIconWatcher, ClearInputClickListener, LoggingClearWatcher and CopyIdListener all take a RealNameDialog. So this class has to follow, or it will not compile against the new owner. On the dialog the drawable comes from buildStrokeDrawable(boolean). FocusBackgroundListener already calls that in place of getBackgroundDrawable, so having both focus listeners call the same method keeps them alike. I would rather not add a getAlphaBackgroud-style wrapper on the dialog just for this one caller.

The behaviour should otherwise stay the same. The container, not v, gets the drawable, the flag goes through unchanged, and the EventManager calls in the constructor and in onFocusChange keep their ids. I also update the header and inline comments to name the dialog and the new method. Whatever constructs this listener probably needs a look, to make sure it now passes a RealNameDialog. A test should check that focus true and false each put the matching buildStrokeDrawable result on the container.